In the cart screens, the helper behind the row delete button is called doDeleteOrFollow, though it only asks for confirmation and then deletes. The misleading name makes the code harder to read. The name should say what the helper actually does, with no change in behaviour.

In SellCartActivity the iv_delete click handler calls doDeleteOrFollow with the cart delete URL, the prompt "是否删除当前商品?" and the row position. The method reads the row's id as goodsCardId and opens a BaseTitleDialog with that message. Its Javadoc ("确认后删除") describes deletion after confirmation. Nothing in it follows anything, so the "OrFollow" part of the name is misleading. The same helper, with the same name, exists in AddSellActivity and ReturnSellActivity.

I'm renaming it to confirmDelete in all three activities so they stay consistent. I'm keeping the url and message parameters instead of hardcoding them, so the signature and call sites only change in name. The method is private, so only the one call site in each activity needs updating. A compile and a quick check that deleting still shows the dialog and sends goodsCardIds after confirmation should be enough. The other renames in nearby files (feeAmount, uploadImg, the callback parameter names) belong to the same clarity pass and are done the same way.